The SWLY popup view model still builds its analytics events with the old builder and event-type imports and the old setter names. The other view models now use the shared builder and event types, so this one no longer matches them. Move it over so it builds against the shared analytics API. Each event's name and properties must stay as they are, so tracking data stays consistent.

Today `trackEvent` builds its event with `AnalyticsEventBuilder` from `app.analytics.event`. It calls `setEventName(eventType.name)` and `setProperties(analyticsMap)`, then passes the result to `eventTrackingManager.dispatchEvent`. `AnalyticsEventType` comes from `com.aa.swipe.analytics.domain.tracking`. The other view models (FennoLia, sticker interstitial, super-likes modal) now import `events.AnalyticsEventBuilder` and `tracking.AnalyticsEventType` and use `setEventType`/`setEventData`. This file should follow the same pattern. I only switch the two imports and rename the two setter calls. The dispatcher import, the `dispatchEvent` call and the `analyticsMap` payload stay as they are.

One point needs care. The other call sites pass the enum constant itself to `setEventType`. Here I keep passing `eventType.name`, because the comment says the event name is the constant's name, for example "SWLY_POPUP_TAPPED". I still need to check that the new builder accepts a String there and not only the enum. I also need to check that the object it builds is still what `AnalyticsEventDispatcher.dispatchEvent` expects. A test should pin down that each tracked action dispatches exactly one event. That event should have the constant's name as its type and `analyticsMap` as its data.